The catch clauses in IgpController name their exception variables localException, localException1, localException2 and so on up to localException5. The numbers carry no meaning, and none of these variables is used anywhere. The names make the error handling harder to read and stand out against the rest of the codebase, which is moving toward short, conventional local names. Every handler should use a plain conventional name instead. The class must still compile, and no handler's behaviour may change: the empty ones stay empty, and the ones that set available to false still do.

IgpController has many try/catch blocks that swallow exceptions. They cover the platformRequest call followed by a 200 ms sleep, stream closing, UTF-8 label decoding, the resource parsing that sets available to false on failure, and the "igp19" RecordStore open/close sequence. Each catch names its variable localException or localException followed by a number. The numbers make it look as if the blocks are related or reference each other, but nothing reads any of these variables. Most of the bodies are empty. Two set available = false, and one of those also returns.

My plan is to rename each catch variable to e. I will not restructure anything: each handler's body and its position stay the same. I considered making the catches narrower, or logging in the empty ones, since there is a logDebug helper nearby. That would change runtime behaviour and belongs in a separate, deliberate change. This task is only about names.

The one real constraint is Java scoping. A catch parameter cannot share a name with a local variable or parameter that is still in scope. In most places here the catches are siblings or sit in separate methods, so reusing e is fine. In the version-reading block, the inner try/catch sits inside the outer try's body rather than inside the outer catch, so both can be called e. The RecordStore logic is different. The retry with RecordStore.open("igp19", true) runs inside the catch of the first open attempt, so its own catch is nested within the outer handler while that handler's e is still in scope. That inner handler needs a different name, so I will call it e2. The later close() catch is a sibling block and can use e again. Before settling on e, I still need to check the surrounding methods for an existing local or field named e that might be shadowed or clash.

The companion rename from localIntent to intent follows the same convention, so both files read consistently afterwards. No new behaviour needs a test. The main check is that the class compiles, which catches the nested-scope case directly. Beyond that, the existing paths should still behave as before: a failed open of "igp19" still retries with creation, and a parse failure still leaves available false.